The store update's progress flow, and the app's own update download state, are typed as a filter option whose idle value is FilterOption.IDLE. The value represents a download's progress, so it should use a download-state type whose resting value is a hidden state. Then DropContent and the notes screen read one consistent, clearly named state.

Today PlayInAppUpdateProgressController exposes fallbackFlow as a StateFlow of FilterOption that sits at FilterOption.IDLE forever, and nothing ever updates it. SelectionStateHolder seeds defaultFilter the same way. DropContent chooses between the two: if the holder's value equals IDLE it falls back to the controller's flow, otherwise it uses the holder's value, then passes the result into DropScreenLambda. The type name hides what this value really is, which is update download progress, and the notes screen's restart path now carries it as a DownloadState. So the type here has to match, or the values won't flow through without casts.

I'm retyping the flow to DownloadState, initialised to DownloadState.hidden. I'm not adding a bridge type, because every producer and consumer moves together. SelectionStateHolder's initial value and the equality check and casts in DropContent change at the same time, and the doc comment changes from "idle" to "hidden". The behaviour stays the same: no store update and no network use. A test should check that fallbackFlow's value is DownloadState.hidden, and that DropContent falls back to it only when the holder's state is hidden.